The settings screen's activity is written against unclearly named types such as k_2, m_2, t8.a_2 and p_2, plus an AppSettingsUtils helper. The settings page composable and the other activities in this package now use the standard Compose runtime and Kotlin function types, so this activity no longer lines up with them and is hard to read or check. It should use the same types as the rest of the package. Separately, the first entry (goRink) should open this app's own page in the store, not the system app-details screen, so users can find and rate the app.

Right now SettingActivity.onCreate builds a local Content lambda that extends u8.o and implements p_2. Its invoke takes a k_2 composer, gates the body on (changed & 11) != 2 or !composer.c(), and wraps the work in m_2.O()/m_2.Z/m_2.Y tracing calls keyed 546607456. Inside, it remembers six callbacks one at a time. Each goes through F(1157296644), n(activity), G(), a compare against k_2.a.a(), then z(...) and Q(). All six are passed as t8.a_2 to SettingPage.SettingBody. The lambda reaches the screen through showContent$default(this, false, false, d2.c_2.c(...), 3, null). Separately, openAppSettings hands the package name and a null third argument to AppSettingsUtils.openAppDetails.

The need comes from the files around this one. SettingBody now takes Function0 for all six callbacks and a Composer, and ImportGuidanceActivity is moving to the same vocabulary: Composer, ComposerKt, ComposableLambdaKt, Lambda, Function2, Unit. As long as this activity keeps the old names it does not match SettingBody's new signature, and anyone reading it has to guess what each short call means. The behavior I want to keep is the same remember-per-activity pattern, so I map every call to its readable counterpart and leave the order of operations alone. That is startReplaceableGroup and endReplaceableGroup, changed(activity), rememberedValue(), Composer.Companion.getEmpty(), updateRememberedValue, getSkipping() and skipToGroupEnd(), and isTraceInProgress with traceEventStart and traceEventEnd. Content becomes Lambda implementing Function2, and it returns Unit.INSTANCE.

For showing the content I could keep calling the synthetic showContent$default with a mask of 3. I would rather call showContent directly with ComposableLambdaKt.composableLambdaInstance and pass the two flags explicitly as true, true. The mask of 3 means the old call used both defaults and ignored the false, false literals. So I need to confirm in BaseActivity that both of those defaults really are true; if either one is not, passing true changes how the screen behaves. The lambda key must stay 546607456, the same as the traceEventStart key, and the source-location string stays as it is.

The callbacks are the other risk. All six are Function0 now, just as all six were t8.a_2 before, so putting two of them in the wrong slot still compiles. I keep the order unchanged: app settings, feedback, contact, policy, contract, back. I also keep the comment that warns about it. The last argument stays a cast of onBack, which holds SettingFinishAction.

The behavior change is in openAppSettings. It should open this package's store listing, so I call LinkUtil.INSTANCE.openMarket(this, getPackageName()) and drop AppSettingsUtils here. I still need to check that openMarket exists with a (context, package) shape and how it copes when no store app is installed. I also update the doc comment so it describes the store page. The SettingAppSettingsAction wrapper presumably still calls openAppSettings, and I should confirm that. The other activities and SettingPage are being moved to the same types, and the R and Dimens imports in the page files change along with them.

A test should check three things. The settings screen should render and survive recomposition without recreating callbacks while the activity is unchanged. Each of the six rows should trigger its own action, which matters most for rows next to each other, since a swap would compile. The first row should launch a store intent for the app's own package rather than the app-details settings screen. I would also check that back finishes the activity and that the two showContent flags give the same window behavior as before.